The battle dispatch panel reads troop figures and bonuses from the military state through vague, overloaded accessors: one name returns a per-unit count, another the overall total, and a single bonus method is overloaded to mean both carrying-load and march-speed adjustments. Other screens, such as the gather dialog, use different names for the same figures, so it is hard to tell whether the two dialogs show the same numbers. The panel should use the same clearly named castle-troop, castle-total, load-bonus and march-speed accessors as the rest of the UI, with no visible change in behaviour.

Today BattlePanel builds one row per unit type, but only when getAvailable(unitId) is above 0. The count label shows the selected total against getNow(), both on reset and on every recalculation. When at least one soldier is committed, the panel passes capacity through applyBonus(capacity) and the slowest level through applyBonus(minMaxLevel, useSavedCap). In the row increment handler, the headroom is getNow() minus what the other rows already hold, clamped at 0. The trouble is the naming. getNow and getAvailable say nothing about what they count, and the applyBonus overloads hide the fact that one adjusts load and the other adjusts march speed. GatherDialog already shows population against getCastleTotal(), so the two dialogs disagree in vocabulary for what is probably the same figure.

I want BattlePanel to use the same descriptive names that GatherDialog is moving to: getCastleTroopCount per unit, getCastleTotal for the ratio and the headroom, applyLoadBonus for capacity, and applyMarchSpeed with the saved-cap flag for the level. Another option is to keep the overload and only add comments, but that leaves two unrelated adjustments under one name, so I prefer separate names that say what each one does. Every guard stays exactly as it is: rows only when the count is above 0, bonuses only when totalCount > 0, headroom clamped at 0 while negative decrements are still accepted. I still need to check that each new accessor returns the same value as the one it replaces, in particular that getCastleTotal matches getNow.

Other callers of the old names need the same update, and GatherDialog is already being changed. A test should confirm that rows are skipped for zero counts, that the ratio denominator equals the castle total, that capacity and time stay at 0 with nothing selected, and that increments past the remaining headroom are clamped.